The test suite checks with the manga-accurate transformation rule turned off in two places. DemonTransformationTest has its own test that ChangeToOni makes a demon at once. The new-demon test in KnyProcedureMixinsTest already runs ChangeToOni with that rule off, but it only checks the peaceful-versus-hostile outcome. The wanted outcome is that the new-demon test also confirms both players become demons straight away, so the separate test can go and the behaviour is covered once.

In KnyProcedureMixinsTest, aNewDemonStartsPeacefulUnlessItKilledAHuman makes an innocent player and a killer. It turns off the manga gamerule, runs ChangeToOni, and restores the rule in a finally block. Then it asserts that only the innocent gets PEACEFUL_DEMON and that the innocent has no "oni" flag. It never checks that either player is actually a demon. DemonTransformationTest's ruleOffTransformsAtOnce does its own rule toggle just to check exactly that. Folding the check into the existing test removes a duplicate setup and a second toggle of the shared server gamerule.

I add one assertion after the finally block. It checks that both innocent and killer have KimetsunoyaibaModMobEffects.DEMON. That needs a new import here. DemonTransformationTest then loses the test along with its GameRules and ModGamerules imports, which probably have no other use there. I could reuse that file's demon() helper, but checking the effect directly keeps this test free of a cross-file dependency. I also move the "rule off makes a demon at once" comment above the test so the intent stays visible.